The detailed resort binding in SkiResortOverviewHelpers is harder to read than it needs to be. The gallery-position parameter has a name that says nothing about what it holds. The gallery is cast to a concrete widget class even though the provider already hands back something that can take items. The local variable holding the season start date is called just "season", next to one named seasonEnd. I want this method tidied so the names say what they hold and the needless cast and its import go away. Behaviour must stay exactly the same.

bindDetailedResortReport takes a SparseIntArray named paperGalleryState. It keys the entry by the hash of the resort id, which it also sets as the gallery's tag. When the array is non-null, it restores the stored page, defaulting to 0. Otherwise it sets the items without a position. Both setItems calls cast vp.getGallery() to GalleryView, and that cast is the only reason the GalleryView import exists. Further down, the season start is converted to a Swiss LocalDate and stored in a variable called "season". That variable feeds SeasonUtil.getSeasonState and the season start label, while the end date sits beside it as seasonEnd.

Nothing here is functionally broken; the problem is readability. "paperGalleryState" hides the fact that the array simply maps gallery tags to image positions, so I am renaming it to imagePositions. The comment above the tag computation mentions the parameter by name, so it changes too. "season" next to "seasonEnd" reads as if it were the whole season rather than its start, so it becomes seasonStart at both places it is used. The same method already calls setTag and setHideCircleIndicator on vp.getGallery() without a cast. That suggests the declared return type already exposes setItems with and without a start position, which would make the cast redundant. I still need to check getGallery's declared type in DetailedResortViewProvider to confirm both setItems overloads resolve without it. If they didn't, I would fix the provider's return type rather than keep a downcast here.

An alternative would be to keep the cast and only rename, but the cast ties this helper to one widget class for no benefit and risks a ClassCastException if the provider ever returns something else. Dropping it, and dropping the GalleryView import that becomes unused, is the cleaner choice. Renaming a parameter doesn't affect callers in Java, since arguments are positional, so no call sites need editing.

The edge cases stay as they are. A null array still means no restored position, and a missing key still gives page 0. The season-state comparison still receives current date, start and end in the same order. A test, if one is added, should pin exactly that. A stored position for the resort's tag is passed to setItems. A null array uses the single-argument setItems. An out-of-season resort shows the formatted start date in the season start label.